The edge seek listener in the paint cutout dialog no longer builds. It still refers to the old text package for TimeFormat and to a cutout dialog type that the rest of the paint code has stopped using. It should line up with the current utility package and the filter dialog that actually shows the cutout, so the cutout tool compiles and works again.

ColorAlphaSeekListener keeps its dialog in a field typed CutoutSetDialog, but its constructor takes a PaintCutoutDialog. It also imports TimeFormat from app.text. Across the project, TimeFormat now comes from app.util. CornerColorListener builds the cutout dialog as a PixelArrayFilterOp, which extends CutoutSetDialog and is created from a PaintToolsPopup. So PaintCutoutDialog is probably stale, and this file breaks the build.

The smallest fix is to switch the import to app.util.TimeFormat and have the constructor accept PixelArrayFilterOp. The field can stay typed CutoutSetDialog, because a PixelArrayFilterOp is a subclass and can be assigned to it directly, and the seek logic does not need to change. I could widen the parameter to CutoutSetDialog instead, but the sibling ColorPreviewSeekListener is moving to PixelArrayFilterOp too, and the two should match. I should check whether anything still constructs these listeners with the old type. A test should confirm that the listener can be built from a PixelArrayFilterOp and that an edge seek change still updates the label and reapplies the cutout using both seek values.